The call-state shadow that posts TelephonyManager's listen() report later, as a device does, is switched on for every Robolectric test through global config. Only the tests that depend on that timing should opt in, explicitly, so other tests keep Robolectric's default behaviour.

Today `PostedCallState` extends `ShadowTelephonyManager`. Its doc comment says it is set for every test in robolectric.properties. That hides which tests actually rely on the call state arriving after `DetectClapService.onCreate`, and it changes `TelephonyManager` for tests that never touch it. I plan to drop the global setting and declare the shadow at class level in the tests that need it: `DetectClapServiceTest`, `MainActivityTest`, and this alert test. I will also trim the comment so it no longer claims the shadow is global. The properties file itself still needs a look to confirm the entry goes.

In `ClapAlertTest` the class already has `@Config(shadows = ClapAlertTest.Mic.class)`. So I turn the shadows value into an array holding both `Mic` and `PostedCallState`, rather than adding a second annotation. The microphone shadow must stay in place. The two other classes have no `@Config` yet, so they gain the annotation and its import. What the tests should pin down is unchanged: each of these classes still behaves as before, with the call state delivered only after the service has finished creating.